Several lambdas in the account center's session-restore code, and in the header-copying code of the Retrofit module, name their parameter `s`, which says nothing about what it holds. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In AccountCenter, the session-restore lookup path and updateSessionRestorePreference both end with a doOnSuccess whose lambda takes `s` and stores it in mCachedSessionRestoreType. That value is an MdlSessionRestoreType, so I'll call it `restoreType`. In the Retrofit module, the forEach over headers.names() also uses `s`, and it is a header name passed to builder.addHeader and used to index headers, so `name` fits there. Each rename is local to a single lambda, and none of the new names clash with anything in scope, so nothing outside these lambdas needs to change.

I'm keeping explicit names instead of switching to Kotlin's implicit `it`. The getter chain nearby already uses `it` inside its own lambda, and a named parameter is clearer than nesting or mixing `it`. This is a pure rename: the caching and header-copying logic, including the existing comment about repeated headers, stays the same. No new test is needed. Existing tests that cover caching of the restore type and header propagation should still pass unchanged.